The home screen activity spells out `android.view.View` in full, in both its class declaration and its click handler, while the rest of the code uses short type names. This clutters the code and makes it harder to read. It should use plain `View`, with no change in behaviour.

Right now `MainActivity` implements `android.view.View.OnClickListener`, and `onClick` takes an `android.view.View` parameter, both written as fully qualified names. Nothing needs a qualified name here unless another `View` type clashes. So I'll switch both spots to the simple `View` name. Before that, I need to check the import block. `View` is probably already imported, since the activity works with views. If it isn't, I add `android.view.View`. I also need to make sure no other imported class named `View` would clash with it.

This is purely cosmetic. `onClick` still calls `AdsManager.getInstance().showInterstitialAd(this, ...)`, and the real action still runs only in `onDismissed` or `onFailed`. I'm doing the same tidying in `AdsManager`: importing `NativeAdView` rather than qualifying it, using `Color.TRANSPARENT` instead of a bare `0`, and dropping the redundant parentheses around the `ConnectivityManager` cast. A test only needs to confirm that the project compiles and that header and drawer clicks still show the interstitial before acting.